Callers of the call-connection repository get an untyped list of connections, and they cannot tell when no audio device is in use, because the device getter always claims to return one. They need a typed list of usable audio devices, and the current device should be nullable, so meeting audio routing can be observed and verified honestly.

Today the interface exposes `callConnectionList` as a `List<*>`, so every caller has to cast its elements. `getAudioDevice()` returns a non-null `AudioDevice` even though the implementation reads `connection?.activeDevice ?: callConnectionState.value`. The LiveData is a `MediatorLiveData<*>` and can be null, so the non-null return is a false promise. I'll make the list a function, `getCallConnections(): List<AudioDevice>`, because it is built fresh from the route bitmask and the Bluetooth devices on each call. I'll make `audioDevice` a nullable property, with a doc note that null means a connection reports no device. `callConnectionState` becomes a property, which matches how the implementation already overrides it.

The implementation's overrides, and probably every caller of these three members, need updating. The connection accessors it relies on also change names. A Robolectric test should check that after a listener is attached and the state is observed, the device is SPEAKER with speakerphone on. After selecting HANDSET, the device should be HANDSET with speakerphone off.